The Robolectric image-loading test that draws a served picture with ShowScaledPhoto in a bare ComponentActivity is unreliable. Whether its window recomposes and the picture reaches the screen depends on which test classes ran earlier in the same JVM. It should compose and recompose reliably on its own, so that the pixel check reflects the image loader rather than test ordering.

Today servedPictureIsDrawn builds a ComponentActivity with Robolectric, calls setContent, and polls with SignIn.await. Each poll copies the decor view into a bitmap with PixelCopy and idles the main looper. Nothing in the test drives Compose itself. Compose's main dispatcher is shared by every test class in the JVM, so once another class has installed a compose test rule, this window's recomposition probably depends on a clock and recomposer the test does not own. The picture can then never show up, or show up only by luck of ordering.

I'll give the class an empty compose rule via createEmptyComposeRule. It is empty because the test sets content on its own activity rather than through the rule. I'll also add a private await that wraps SignIn.await and calls compose.waitForIdle before each read of the value. That lets recomposition and the image load settle through the rule, and polling still covers the network delay. PostEmbedTest in this suite gets the same helper. The video player is never idle, so it needs to step frames instead, but this test has no such animation and waitForIdle is enough. The test should still pin down that the pixel read back equals the served image's first pixel.